In the Deno Drive offers adapter, the helper that builds the list of benefit tiles calls its `DenoDriveV2` input `irishOffersV2`. The name has nothing to do with Deno Drive, so readers wonder whether it handles some other offer model or was copied from elsewhere. Please rename it so it plainly describes the Deno Drive offer it receives. The tiles shown must stay exactly as they are now: same fields, same order, same skipping rules, same commission handling. This is a readability cleanup that makes the adapter easier to maintain. It should not change behaviour.

Today `getDataList` takes a single `DenoDriveV2` and builds a `MutableList<DynamicOffers>` from it. It checks `dataPack`, `talkTime`, `validity`, `sms` and `toffee` in that fixed order. A field is added only if it is non-null, non-empty and not "0". Each entry is tagged with `offerType + ""` and a label: "data", "talkTime", "validity", "sms" or "toffi". Last comes commission. It takes a slot only while the list has fewer than 5 entries, and it is skipped when it is empty, "0" or "00". The code is fine functionally. The problem is the parameter name `irishOffersV2`, which says nothing about Deno Drive and suggests a different offer model.

The type already says what the value is, so the parameter should match it. I'm going with `denoDrive`. It is short, it lines up with `DenoDriveV2` and with the adapter's own name, and it reads naturally at every use, such as `denoDrive.dataPack` and `denoDrive.commission`. I'm leaving out any regional qualifier, because nothing in this function depends on one.

The structure invites a bigger rewrite. There are five nearly identical nested null/empty/"0" blocks, and they could become one loop over label/value pairs or a small helper. I'm not doing that here. Folding them together would be an easy place to slip, for example by reordering entries or changing how the `!!` and null checks behave. It would also mix a behavioural risk into what should be a no-op rename. The rename alone is mechanical and easy to review. Any restructuring can come later as its own change, with tests guarding it.

For edge cases, I mean to keep every condition exactly as it is: the order of checks, the "0" comparisons, the extra "00" check that applies only to commission, the `dataList.size < 5` guard, and the label strings, including the spelling "toffi" for the `toffee` field. The commission branch calls `commission!!` without a prior null check, unlike the other fields. I'm not touching that here, but it deserves its own look, because a null commission would throw rather than be skipped. The KDoc above the function describes fields and ordering, not the parameter name, so it stays accurate. The comment about commission becoming entry index 4 with four benefits also still holds.

`getDataList` is private, so its callers should all be in this adapter class, probably in the bind path. I still need to check whether any of them pass the argument by name. If so, they must use the new name, or the code won't compile. I'll check that nothing else still refers to the old name in a way that matters, such as logs or comments mentioning `irishOffersV2`.

A test should pin down the output of `getDataList`, since that is what must not move. It should cover full population in the stated order with the correct labels. It should check that null, empty and "0" values are skipped for each field. It should check that commission is skipped for "0" and "00", and that it is added as the fifth entry when exactly four benefits are present but dropped when five are. Because the function is private, this probably means testing through the adapter's bound item count or exposing it in a test-visible way.